The shop repository exposes whether a user has already seen the tab intro, via `showPerformanceLevelStateFlow`, but offers no way to record that the intro was viewed. Callers need the repository to persist a user's "tab intro viewed" state so the flag survives across sessions. That way the UI can stop showing the intro once it has been seen, and the state stays consistent with the flow it reads from.

Right now `DefaultFetchShopRepository` holds `tabIntroViewedLocalDataSource` typed as `TabIntroViewedLocalDataSource`, and only reads from it. `showPerformanceLevelStateFlow` maps `get()` to check whether the userId is in the stored set. Nothing in the repository writes to that store, so callers have no way to mark the intro as viewed through the repository. The other data stores here already follow a DataStore pattern with extension helpers imported from `app.shop.data`, such as `saveMerchantIds` and `savePlaceholder`. So I'll switch the field type to `TabIntroViewedDataStoreDataSource` and drop the old `TabIntroViewedLocalDataSource` import. Then I'll add a suspend override `markTabIntroViewed(userId)` that calls a `markViewed` extension on it. That keeps writes next to the reads they affect and matches how search and merchant data are saved, rather than giving callers direct access to the data source.

Other places need to change as well. The `FetchShopRepository` interface needs the new method, and the `markViewed` extension has to exist in `app.shop.data`. The constructor parameter type and whatever wires up this repository need a look too, probably a DI module and test fakes. `markViewed` should add the user id to the stored set without dropping other users' ids, and calling it twice should be harmless. A test should check that after `markTabIntroViewed(userId)`, `showPerformanceLevelStateFlow(userId)` emits true. It should also check that other user ids stay unaffected.